The Word preparation detail screen crashes when the selected item has no preview suffix and no resource URL, or has a preview suffix but no preview URL. It should skip loading the document instead of crashing, so a single incomplete record cannot take down the screen.

Right now the selectedItem observer in PreparationDetailWordFragment only acts when the suffix is in mSuffixList. With an empty previewSuffix it force-unwraps resourceUrl with !! for both getOfficeIdByUrl and the 365 preview URL, which throws when the field is null. Otherwise it passes previewUrl to URLDecoder.decode, and a null there probably fails as well. The code's own comment already says the raw URL "must be non-null", so the crash comes from treating an assumption about the data as guaranteed.

Each branch should bail out early with return@observe when its URL is missing. That leaves the WebView as it is rather than loading something empty, and keeps the happy path the same. I also bind resourceUrl to a local so it is read once. Wrapping the block in try/catch would also stop the crash but would hide real decode errors. I update the comment to say nothing loads on null. A test should feed items with a null resourceUrl and with a null previewUrl and check that neither getOfficeIdByUrl nor loadUrl is called.